The contact list returned by getContacts sometimes shows the wrong favourite markers. The favourites are fetched from the remote source and applied to the local contacts, but that work runs on the side. The caller can therefore receive the mapped contacts before the favourite flags are set, and nothing guarantees the flags will ever show up in what the caller sees. Every emitted contact list should already carry the correct favourite state. If fetching favourites fails, the local contacts should still be delivered as they are, without the whole stream failing.

Right now getContacts takes each list of local ContactEntity objects from contactApi.getLocal() and, in a doOnNext consumer, starts a separate subscription to getFavoriteContacts().firstOrError() using an anonymous SingleObserver. That observer's onSuccess clears the remote contacts, sets the favourite flags on the local entities, and saves them. But doOnNext returns right away, and the chain moves straight on to the map that converts the entities into domain Contact objects. Whether the flags land before or after that conversion depends on timing. The inner subscription is also never disposed, and its onError does nothing. This race is the bug.

The fix is to make the favourite fetch part of the returned chain. I'll swap doOnNext for concatMap so each local list is turned into an Observable that only emits once the favourites have been applied. Inside it, the existing onSuccess body becomes a map over the Single. It still clears, flags and saves, and then returns the same contactEntities list. flatMap would also wait, but it could reorder results when the local source emits several times. concatMap keeps the emissions in order. For failures I'll use onErrorReturnItem(contactEntities) so an error in the remote call passes the unflagged local list through. That keeps the current behaviour of ignoring errors, but the list now actually reaches the caller. After that, toObservable() makes the Single fit concatMap. SingleObserver and the inner onSubscribe are no longer needed, so I'll drop that import. I'm keeping the Disposable and Consumer imports because other code in the file probably still uses them.

Edge cases: if getFavoriteContacts never emits or completes, firstOrError never completes, so that local emission will stall. That's worth a look. The return value of clearContacts is still ignored. A test should stub the remote favourites with one local guid and check that the emitted Contact list shows that contact as a favourite on the first emission. A second test should make the remote call fail and check that the local list is still emitted.